The test class comments still start with "Job N" numbers, such as "Job 1" on StartTest and "Job 18" on the restart test. Those numbers point to a list a reader of the code never sees, so they mean nothing to them. Each comment should simply say what the test covers, with no job reference.

In StartTest the class comment opens with "Job 1:", and the comment on progressIsKeptAcrossARestart opens with "Job 18:". The rest of each sentence already says what the test checks: splash then lobby with the player id kept, and the player's changes surviving a restart. So I only drop the prefix and capitalise the word that now starts the sentence. The wording stays the same otherwise, and no test logic, imports or assertions change. That means there is no new behaviour for a test to pin down. The existing tests should still pass unchanged.

I could swap the numbers for links or tags, but the descriptions already stand on their own, so removing them is the cleanest fix. Other test classes carry the same habit, for example OutcomesTest with "Job 5 (and 16, 17)". Those need the same treatment so no stray job numbers are left. A search for "Job " across the test sources should catch any that remain.